The feeds tests in FeedsTest interfere with each other. A test that opens MainActivity on the news feed never closes it, so that feed keeps listening and reacts to broadcasts sent by later tests, since every test goes through one LocalBroadcastManager. That makes results depend on test order and on what ran earlier. Every feed a test opens should be shut down when the test ends, so each test only sees its own activity. The test where the author deletes a post from its detail screen should also go, and the sheet-confirm helper only needs to handle MainActivity.

Right now `feed()` builds MainActivity with the "news_feed" action through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. All the feed broadcasts go through one LocalBroadcastManager. Any receiver a feed registers probably stays live after its test finishes, and it then reacts to the next test's feed broadcasts. The result is cross-test coupling: a stale feed can refresh, consume or side-effect on events meant for another test's activity.

The fix I want is to keep each controller `feed()` creates in a field list and tear them down in an `@After` method. For each one I drive `pause().stop().destroy()` so the normal lifecycle runs and whatever unregistration the activity does in those callbacks actually happens. I could unregister receivers directly or reset the broadcast manager, but that depends on internals of the activity or of the manager. Ending the activity's lifecycle is what the app itself does, and it works with whatever the activity registers. The list is an instance field, so JUnit's per-test instance starts it empty. The `@After` only touches controllers from the current test.

One edge case is a test that already finishes or destroys its activity. Calling the lifecycle again on an already destroyed activity might complain. I should check whether any test does this. The feeds still reachable here all appear to stay open, so I expect the plain chain to be fine. Activities other than MainActivity that the tests open, such as the detail screen, are not tracked by this. If they register receivers too, they would need similar handling later.

I'm also dropping `theAuthorDeletesAPostFromItsDetailAndTheListDropsIt`. It was the one caller passing a FeedDetailActivity to `confirmSheet`, so that helper can narrow its parameter from FragmentActivity to MainActivity. I need to make sure no remaining caller passes another activity type. The check is that the remaining tests pass both alone and as a full class in any order. The closing method should leave no MainActivity from a previous test reacting to the current test's broadcasts.